The singleton field in USendBroadUtils has the name `single_u`, which does not match the project's naming style for static fields and says nothing about its role. It should be renamed so the lazy-singleton code reads clearly. Behaviour must not change.

USendBroadUtils keeps one lazily created instance in a private static field called `single_u`. The static `with(Context)` method checks whether that field is null, creates the instance on first use, and then returns `get(context)` called on it. The field name is terse and does not follow the usual `s` prefix for statics. I will use `sInstance`, which is the common Android style and says that this is the single held instance.

This is only a rename. The null check, the lazy creation and the delegation to `get` stay exactly as they are. The field is private, so probably only this class refers to it, but I will search the class body beyond `with` for any other uses. The lazy init is still not thread-safe, and fixing that is outside this rename.